The kiosk builds its menu from an inventory database and a product database, while the tags the reader actually counts and the catalogue the kiosk server sends go elsewhere. The menu should list what the reader counts, priced from the server's catalogue, so that a product taken out of the kiosk is bought and leaves the menu.

KioskProduct.create currently takes a ProductEntity and a list of the database's inventory items. It copies each one into the app's own InventoryItem by building AutoValue_InventoryItem from epc, rssi, count, created time, location and direction code. The mapping from ProductEntity to Product is private. I want ProductsServiceImpl to read the inventory from InventoryDAO, which is what the reader keeps, and not from InventoryRepository. That means create should take the app's InventoryItem list directly, with no conversion. Keeping the copy loop would only convert items that are already the right type.

The product(ProductEntity) mapping becomes public. When the server's catalogue arrives, ProductsBL needs it to build the Product list that goes into ProductsDAO, which holds the order prices. Reusing one mapping keeps the menu prices and the order prices from drifting apart. ProductsBL and ProductsServiceImpl need their wiring changed to match, and the direction-code handling in ProductsServiceImpl still needs a look. The test should stock the reader with tags whose catalogue prices differ, then remove one while the door is open. It should pin down that the removed product is charged at its catalogue price and disappears from the menu.